The search results screen has three problems. When a search returns a response with a missing entity or list, the screen shows zero results, but the search and load-more controls stay disabled, so the user is stuck. The whole-day date filter for certain app codes keeps whatever milliseconds the picked dates carried, so items at the very edges of a day can be dropped. Loading the next page also leaves out the post ID criterion, so later pages can return items that don't match the original search. Paging and filtering should behave consistently with the first search.

In the result callback, a null entity or null list is treated like a failure. The code calls handleErrorCondition(isBySearch) and returns. That early return skips the code that re-enables the views after a search or load-more finishes, so the UI stays locked. I'll call enableViewsWhenFinishingSearchingOrLoadingMore(isBySearch) before handleErrorCondition, in the same order I'd expect the normal path to use. I still need to check that the regular failure path does the same and doesn't end up enabling twice in a harmful way.

For the date widening, both loadData and loadDataForNextPage set hour, minute and second but leave MILLISECOND alone. The comment even says milliseconds are kept. A dueDateFrom carrying, say, 500 ms becomes 00:00:00.500, which excludes anything timestamped earlier in that first second. A dueDateTo left at 23:59:59.000 with a LessEqual operator excludes anything in the last fraction of the day. I'll set MILLISECOND to 0 on the start and 999 on the end, and update the comment to match. Both methods duplicate this block, so both need the same fix. Pulling it into a shared helper would be tidier, but I'll keep the change narrow so the two query builders stay parallel and easy to compare.

The Javadoc on loadDataForNextPage says it must rebuild the same criteria as loadData, and then calls out an exception: it does not set itemSeq from postId. That exception is the bug. If the user filtered by post ID, the first page is filtered but later pages aren't, so unrelated items show up. I'll set queryBean.itemSeq from currentAdvanceSearchData.postId when it's non-null, next to the content handling and matching the guard loadData probably uses. I'll also drop the exception from the comment.

Tests should cover several cases. A null entity, and separately a null list, should leave the views enabled, whether the call came from a search or a load-more. With a from date carrying milliseconds, the built start time should be exactly 00:00:00.000, and the end time exactly 23:59:59.999. A next-page query with a postId should carry itemSeq equal to it. Without a postId, itemSeq should stay unset.